The quintas search screen no longer builds. It is still written against the old form toolkit and the old route data helper. The rest of the app is moving to the renamed menu-style UI classes and to the single RouteUtils helper that holds routes, services and place names. Bring the search screen in line with them. It must keep the same behaviour: the name filter, the route choice with an empty "any route" first option, the eleven service check boxes, and the "Start menu" and "Search" soft keys. It matters because the screen is the entry point to every search.

QuintasSearchForm extends FormScreen today. It builds a TextFieldItem for the name, a ChoiceItem for the route and a nested FormScreen holding eleven CheckBoxItem entries for services. It labels its soft keys through setCommandLabels and reacts to them in onLeftCommand and onRightCommand. All data access goes through RouteData: route names, service names and locations, intersect, getAllLocations, getLocationName, toIntArray, sort and getRoute. The toolkit now exposes ListMenu, RadioButtonGroup, MenuItem and MenuSeparator, and the data helpers live in RouteUtils. LocationInfoForm and ResultsPage are already being moved the same way, so this screen is the one left behind.

The fix is a mechanical migration, not a redesign. The screen and the services list become ListMenu, and the route picker becomes a RadioButtonGroup. I label it with setValue("Route:"), add options with appendChoice, and read the selection through its selectedIndex field instead of a getter. setCommandLabels becomes setSoftKeys, and every RouteData call becomes the matching RouteUtils call with the same arguments. I could write a thin adapter that keeps the old names alive. That would leave two vocabularies in the code, while the other screens are switching to the new names directly, so I don't.

The risky part is the soft-key handlers. onLeftCommand and onRightCommand must become onLeftKey and onRightKey, matching ListMenu exactly. If a name is wrong, the method still compiles but no longer overrides anything. The keys then do nothing: no return to MainMenuScreen with mapCoords cleared, and no search. The same holds for both methods keeping their protected final signatures.

The route index handling has to carry over unchanged. Index 0 of the group is the empty "any route" option, so route i sits at i + 1. filterByRoute only acts when selectedIndex is not 0. It then takes mapGrid[selectedIndex - 1] as mapCoords and empties the other groups. The loop that empties them still runs over 11, and RouteUtils.routeNames has 11 entries, which keeps those bounds consistent. groupResultsByRoute must still run before filterByRoute, because the filter reads mapGrid. The name filter also stays as it is. It only applies when nameField.getText() is non-null, and it keeps a location when its lowercased name contains the lowercased text. Service boxes are still labelled with codes i + 1 from 1 to 11.

Other files probably need the same treatment. Any remaining screens on FormScreen, LinkItem, SeparatorItem or ChoiceItem need to move, and any leftover RouteData references must go once that class is gone. Where this screen is constructed, a caller that relied on FormScreen-specific methods still needs a look.

A test should pin down the behaviour, not the names. Choosing the empty option leaves every route group intact. Choosing route k makes mapCoords equal mapGrid[k - 1] and empties the others. A name filter such as "vila" matches regardless of case. With no name and no services, all locations come back sorted. The right soft key runs the search and the left one clears mapCoords and returns to the main menu. The soft-key labels read "Start menu" and "Search".